The reward video tests have two cases for the host's eCPM callback that build the same scene: register a callback, show an ad, check what arrives. The plain "eCPM reaches the host" case adds nothing the self-removal case can't cover. Fold them into one test to cut the duplication.

Right now aShownAdsEcpmReachesTheHostCallback registers an IEcpmCallback with EcpmCallbackHub and starts the host. It sets LGAdStandIn.reward.ecpm to "300", calls showRewardVideo, runs for 30_000 and expects exactly listOf("300"). The next test, aHostCallbackThatRemovesItselfLeavesTheOthersTheirEcpm, does the same setup. It also adds a callback that records "once" and removes itself from the hub inside onEcpm. It then probably checks that the remaining callbacks still get their eCPM. That makes the first test a subset of the second. The settings and wheel dialog tests are getting a similar cleanup, with repeated steps pulled into helpers, so I'll fold this pair rather than keep two copies in step.

I'll keep the established name, aShownAdsEcpmReachesTheHostCallback, give it the self-removal body, and widen the job 9 comment so it says the test covers both things. Nothing outside this test class needs to change. Before I drop the simple case, I still need to confirm that the rest of the kept body asserts the actual eCPM value reaching a host callback, not just the "once" marker. Without that, basic delivery would lose its coverage. The test should pin down that the self-removing callback fires once and the others still get the shown ad's eCPM.